Choosing the sync action from a synced repository's sync menu currently opens that repository's sync settings screen, not a sync. Users pick it expecting their repository to synchronize right away. The action should start a manual sync of that repository.

Right now the `menu_sync_edit_sync` branch in `SyncMenuListener` calls `fragment.listener.onSyncSettings(fragment.repo)`. That is why the existing test waits for a "synchronization-fragment" to appear. The menu item is meant to trigger a sync, so the fix is to have that branch request a manual sync for `fragment.repo.getTitle()` through `SyncWorker.requestManualSync`. I call the worker directly rather than routing through the settings listener. Sync settings stay reachable elsewhere, so nothing is lost.

The test must stop checking for the settings fragment and check that work was actually queued instead. I rename it to say the menu starts a sync. Before clicking, I put `ManualSync` into its online state so the request isn't dropped for lack of connectivity. After clicking, I assert exactly one WorkInfo exists under the unique name "SYNC-WORKER-UNIQUE". That pins down that the sync is enqueued.